The main menu can crash when its status timer ticks offline before the price method has been read from the local config. The status view reads a value that is only set once the options menu is prepared, so an early tick throws. The menu should show a sensible default letter instead of crashing.

Right now metodeHarga in uiMenuUtama is a lateinit String. It is assigned only inside loadStatus, and loadStatus runs from onPrepareOptionsMenu. The offline branch of the service timer writes metodeHarga into serviceStatusView. If that tick fires before the menu has been prepared, the read throws UninitializedPropertyAccessException. There is a second path to the same failure: when getConfigById("15") returns no rows, loadStatus never assigns metodeHarga, and any later read throws too.

I could guard the timer with ::metodeHarga.isInitialized, or call loadStatus earlier in onCreate. The first adds a check at every place that reads the field. The second still leaves the case where the config table has no rows. Making the field an ordinary var that starts at "D" covers both cases. loadStatus still overwrites it, with the last row winning. A null operator still fails the !!, and a non-numeric one still throws in toInt; this fix leaves those alone. I'll update both comments: the one at the offline tick, and the one in loadStatus that says an empty table leaves the field unset. A test should open the menu offline, let a tick run before any options menu is prepared, and check that the status view reads "D" with no crash.